The test helpers for the home feed cannot reach the share button under a post, because it is not the first action button after the post text. They also give no way to check what the app writes to its console. Tests for like, share, poster saving, and reporting or blocking the author need both.

Today `TextHost.numberAfter` finds the first screen line containing the anchor and returns the number of the first later line containing the text. Every post's action row repeats `view.action-btn`, so it always hands back the first button, which a new home test uses as like. Share is a later button in the same row, and I can't target it. Rather than add a near-duplicate helper, I'll give `numberAfter` an `nth` parameter that defaults to 1, so existing callers behave as before. The lookup becomes a filter over the lines from the anchor onward, then an index at `nth - 1`. If `nth` exceeds the number of matches, that index throws, which is fine for a test helper. One thing to note: later posts' buttons also count once the anchor's own row runs out.

The report test must check that the report named the author's user id. Home's `onMore` is switching to report the author as a user, with target type 2. That shows up on the console, so `AppDriver` needs `consoleLines()`, which splits the captured `console` text into lines. The tests should pin down the third button as share and a `[report]` console line that carries the author's id.